In the businesses list, the takeout, delivery and appointment icons sometimes show wrongly. When a shop's sub_title is null, or has a value other than the three known service labels, the icons are never reset. A recycled row can then keep the icons of an earlier shop. Any unmatched or missing sub_title should hide all three icons.

The adapter reads entity.getSub_title() into shopStatus and compares it against three known labels, "外卖送餐" among them. Each matching branch shows one of iv_icon_takeout, iv_icon_delivery or iv_icon_appointment and hides the other two. The hide-all branch runs only when the string is exactly empty. A null value skips the whole block, and an unknown non-empty value matches no branch. In both cases the three views keep whatever visibility they had. Rows in an adapter like this are probably recycled, so a shop with no recognised service can show the icons of an earlier row.

I map null to an empty string when reading the subtitle, and I turn the empty-string branch into a plain else so that every unmatched value hides all three icons. The null check that follows is then always true. It does no harm, so I leave it in. I also widen the comment so it states that empty, null and unknown values all hide the icons. A test should bind a row with a takeout shop and then rebind it with a null or unknown sub_title. All three icons should end up gone.